The JavaScript bridge dispatcher in WebViewJSInterface produces compiler warnings. The `json as JSONObject?` casts are redundant, and so is the `toString()` call on method names. Clean these up so the build is quieter and the code reads clearly, with no change to how calls from web pages are routed or answered.

The dispatcher reads "functionname" from the incoming JSON. It then looks through this.javaClass.declaredMethods for a method with that name, gets it with getMethod and invokes it with the JSON. On parse failure, on a missing method or on an exception it sets resultMsg and calls callBackWebJs. In those three places it casts json to JSONObject?. The compiler already knows json's type there, so the cast is a no-op that only adds warnings. Likewise m.name is already a String, so calling toString() on it adds nothing.

I'll drop the casts and the toString call and leave the control flow alone. The messages stay "json解析失败", "方法不存在" and "异常:方法不存在" as they are. One thing to check: callBackWebJs must accept a nullable JSONObject in the parse-failure path, because json may be null there. A test should confirm that the callback still fires with the same resultMsg for a bad payload and for an unknown function name.